The field on Main called currentUser is misleading. What it actually holds is the location that the map panel should highlight when it opens, not the signed-in user. The name should say what the field is for, so that readers don't mistake it for user or session state.

Main has a public currentUser field of type UserLocation. TagFragment assigns it from pendingUser when it switches the panel to "map". Main's fragment factory then reads currentUser.locId and passes it to MapFragment.newInstance, or passes -1 when the field is null. So the field only carries the location to focus on the map. Calling it currentUser suggests a logged-in account, and that invites misuse. I'm renaming it to highlightedLocation, which matches what it does.

This is a pure rename with no change in behaviour. The null check and the -1 fallback stay exactly as they are. The field is public and set from outside Main, so the assignment in TagFragment has to change too. Other references across the project probably need a search as well. No new test is needed beyond a successful compile and a check that opening the map from a tag still focuses the chosen location.